Pressing plain Enter in the words table does not open the card editor for the selected row, even though the Edit card action is meant to react to it. Enter should open the editor on the selected card, the same way a double-click does, so that editing works from the keyboard.

The Edit card action in mainframe sets its accelerator with KeyStroke.getKeyStroke("enter"). The string form wants the key name in upper case, so "enter" probably yields no usable keystroke and the accelerator never binds. I'll change it to "ENTER". That is not enough on its own, though. JTable binds Enter in its ancestor-of-focused-component input map to move the selection to the next row. The table's own binding probably consumes the key before it reaches the menu accelerator, so the action still would not fire. In WordsListPanel I'll map ENTER to "none" in jTable1's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. A "none" entry shadows the parent UI map, so the key falls through to the accelerator. I prefer this to adding a table-level binding that calls the edit action directly, because it keeps one owner for the shortcut. The cost is that Enter no longer moves to the next row, which is intended.

In WordTableTest, after the duplicate-word dialog case, I'll push an Enter KEY_PRESSED through SwingUtilities.processKeyBindings on the EDT with the table as source. I'll then assert that an EditCardFrame opens showing "apple" and cancel it. That checks that the whole key-binding chain reaches the action.